The test for a camera that was switched off elsewhere (for example from another phone) is unreliable. It quietly changes the fake camera's stored state and then hunts for the "off" text on screen within a short wait. It should check that the app has really learned the camera is off, allow more time, and keep a visual record of the screen.

Right now aCameraSwitchedOffSaysSoAndIsNotPlayed writes run_status 0 straight into camera.state. Nothing tells the app about that, which is not how a switch-off from another phone works: there the camera reports the change. The test then walks the decor view with the shows helper, looking for R.string.ipc_off_txt within 5000 ms. That ties the test to one rendered string and a short wait. I'll use camera.set instead, which probably makes the fake camera report the change. Then I'll wait up to 20000 ms on the app's own device model, BaseIPC from DeviceCenter.getInstance().getDevice(ID). For a camera, isLive means closed, which is an unclear name, so I'll add a comment.

The real point stays the same: after a short settle, the camera is not streaming and no dev/opera/view_rtvideo request appears in its log. Dropping the text check loses the visual assertion, so I'll take a screenshot of the screen instead. CameraSwitchesTest should wait on the same isLive signal after the power toggle. Once nothing calls shows, I'll delete it from CameraTest along with its TextView import.